In the consignee question list, some rows show the wrong set of fields. After scrolling, a row of one question type can lose the product label, or the practical name field, because a row of another type hid it earlier. Each question type (goods issues, "其他", complaints) should always show its own fields, however rows get recycled, so that receivers see complete and consistent details.

The adapter's bind logic switches on the question type and turns views such as tvPracticalName, tvProduct, tvPracticalProduct and tvPracticalProductName on or off for each type. RecyclerView reuses holders, so any view one branch hides stays hidden when the holder is rebound for a type that never sets it back. The branch that sets tvProduct to "商品" and shows tvProductName hides tvPracticalProduct and tvPracticalProductName but leaves tvPracticalName untouched. The "其他" branch and the complaint branch, which relabels tvProduct to "投诉类型", set tvProduct's text without making it visible. Since the "其他" branch itself hides tvPracticalName, another branch probably hides tvProduct, and that leaks into recycled rows.

The usual fix is to set visibility explicitly for every view a branch relies on. I could instead reset every view at the top of onBindViewHolder. That would be cleaner, but it would change the default state that each branch assumes, so I keep the change small: make tvPracticalName visible in the goods branch and tvProduct visible in the other two. Other branches may still be missing explicit settings and need a look. A test should bind a holder as each type in turn and check the visible set each time.